The settings category screen, like several other screens, builds its lazy lists through a local `ListScope` type and a `SpacerHelpers.item` helper, not through Compose's own lazy list scope. Each screen ends up with its own alias for the same concept. Make the settings category builder use the standard Compose lazy list scope directly, so all list-building code agrees on one type and stays readable. The two settings items must keep their order and keep sharing the first-item focus requester.

Right now, kind 6 of `MultiFunction` casts its first argument to a local `ListScope` and its second to a `FocusRequester`. It builds two `SettingsItem` instances that share that focus target, at indices 0 and 1, and adds each one through `SpacerHelpers.item` wrapped in a `ComposableLambdaImpl`. The related call sites use other names for the same thing: `ConfigActionLambda` uses `z.f_2` and `LazyItems.item`, `NavGraphContent` uses `SpacerHelpers.addItem`, and `CategoryListContent` casts to `z.f_2`. They are all describing the Compose lazy list scope, and the scattered aliases make it hard to see that these are ordinary `LazyColumn` receivers. The plan is to standardize on `androidx.compose.foundation.lazy.LazyListScope` everywhere and call its `item` directly, so the per-screen helper imports go away.

Here that means swapping the import, the cast target, and the two `item` calls, then dropping the `SpacerHelpers` import. The composable keys 2111214050 and 2007758681, the two indices, and the shared focus requester all stay as they are. That matters because the focus requester has to keep pointing at whichever item is actually laid out first. Before dropping the old helpers I still need to check that nothing else refers to them. A test should confirm that the settings category screen still shows exactly two items in order 0 then 1, and that requesting focus from the first-item requester lands on the first one.